The test fixtures' dialog automaton only closes option-pane dialogs, so any test that reaches a confirmation (for example "delete this image?") sees the action cancelled rather than carried out. New UI tests also need to read and drive private widgets of panels such as the properties and noises frames. The helper should accept messages and confirmations, and give tests a way to reach those private fields.

Right now, when the watcher finds a window holding a JOptionPane, it calls dispose on the window. For a plain message that is fine. For a confirm dialog, though, the pane never receives a choice, so the caller probably treats it as a refusal or closure and does nothing. Tests that walk through actions guarded by a confirmation, such as deleting an image in the new stages tests, would therefore never see the effect. Instead I click the first JButton found under the window. In a JOptionPane that should be "OK" for a message and the affirmative option for a confirmation, which matches what a user accepting the prompt would do. I'm relying on tree order putting the affirmative button first. That holds for the standard Swing layouts, but it's worth a check if a custom dialog ever shows up. I also update the class comment to say confirmations are now accepted.

The new StagesTest reads components like txtSizeX, btnSave, sliderSize and lstNoises out of frameProp, frameGen and frameNoises. I add a small generic reflective accessor that looks up a declared field on the object's own class, makes it accessible, and returns it cast to the caller's type. It only sees fields declared directly on that class, not inherited ones. Tests should pin down that confirmed deletions actually change the image count, and that saving after setting these fields updates the specs.